Giving the room climate consent currently drops the user straight back onto the overview. Instead, they should be walked through the room climate onboarding, where "Next" leads on to the sensor list and is recorded as seen. The room climate test should follow this new path.

Right now the test opens room_climate_screen and waits for either "Give consent" or "Show sensors". If the consent prompt appears, it clicks it and then expects the flat address and "Living room" before clicking "Show sensors". Once a successful consent leads to room_climate_info_screen, which now hosts the onboarding content, that sequence no longer holds. After consenting, the user sees the onboarding pages, not the overview, so the test has to click "Next". The onboarding's continue action marks the onboarding as seen for the contract and then goes to the sensor list with isNavigatedFromOnboardingScreen=true. When consent is already given, the old path through the address and "Show sensors" still applies.

I split the test into those two branches. The "Living room" wait goes away, since the address check covers the overview. Both branches should end on the sensor list and converge on waiting for "S-302". From there, the rest of the test (clicking "Bedroom" and waiting for "Edit Bedroom") is unchanged. That convergence pins down that the onboarding's continue action reaches the same sensor list as the overview does.